The revisions bottom sheet calls the bottom sheet behavior through the unclear methods `y0` and `x0`, and its observer type does not allow a null revision list. It should open fully expanded with collapsing skipped, using the real behavior API, and it should accept a null list. That keeps it building and readable.

Right now `RevisionsBottomSheetDialog` sets up the sheet by looking up `design_bottom_sheet`, getting its `BottomSheetBehavior`, and then calling `y0(3)` and `x0(true)`. Those names are unclear and probably don't match the library's public API. From the arguments, the intent is clearly to set the state to 3 (expanded) and to skip the collapsed state. So I'll call `setState(3)` and `setSkipCollapsed(true)` directly. I'll keep the literal 3 rather than bring in a named constant, so the values passed stay exactly the same.

The class also implements `Observer<List<Revision>>`. The related report dialog treats `revisions` as a nullable `List<Revision>?`, so the LiveData feeding this sheet can probably emit null. I'm widening the observer to `Observer<List<Revision>?>`. The `onChanged` override then needs to take the nullable type and handle null, most likely by showing an empty list, and I still need to look at it. A test should confirm that the sheet opens expanded without passing through the collapsed state, and that a null emission doesn't crash it.